When a group is created, the "创建成功" confirmation barely shows, or may not show, because the screen closes at the same moment. The creator then lands back wherever they were and has to go find the new group to start talking in it. The confirmation should stay visible after the screen closes. The new group's chat should open straight away so the owner can send the first message.

Right now `XmppOnCreateGroupReceipt` calls `showToast("创建成功")` and then `finish()`. It probably runs off the UI thread, as an XMPP callback, so I move the work into `post(...)`. `showToast` is tied to the activity, which finishes immediately, so the message is likely lost. I'll use `ToastUtil.toastL` with `getApplicationContext()` instead, so the toast outlives the activity. I'm doing the same in `ActAddFriend` for "好友请求已发送".

To open the chat, I build a `Group` from the receipt: `iq.getMap().get("gid")` for the id and `"name"` for the name. I pass it as the `"toGroup"` extra to `ActGroupChat`, then finish, so back goes to the previous screen and not to the create form. `iq` has to become final for the inner Runnable. I still need to confirm that the receipt map really carries `gid` and `name`, and that `ActGroupChat` reads `"toGroup"` as a serializable or parcelable `Group`. A test should check that the chat opens with the right group id and title, and that the create screen is gone from the back stack.